The dropdown view binding class cannot be built from an existing view. It only has a constructor, so any screen or component that inflates the dropdown layout has to look up the frame, the autocomplete field and the text input layout itself. Its public field names also do not match the view IDs in the layout, unlike other generated bindings. I want it to work like a standard view binding: fields named after the layout IDs, and a clear failure that names the missing ID when a required view is absent.

Right now `DropdownBinding` holds a root `ConstraintLayout` and three public fields: `frameLayout`, `dropdownView` and `inputLayout`. They are set only through the public constructor. Nothing resolves them from a view hierarchy. Their names do not follow the layout IDs, so callers cannot reach them by the IDs they see in the XML, and every caller needs its own lookup code. The sibling bindings in this package are getting the same treatment, so the dropdown should match them.

I will rename the fields to `frame`, `mySpinner` and `spinnerRoot` to mirror `R.id.frame`, `R.id.mySpinner` and `R.id.spinnerRoot`. That requires importing `svb.otovinn.com.R`. I will keep the constructor's parameter names and order as they are, so any existing direct construction still compiles. I will add a static `bind(View)` that finds each child by ID and passes the view itself as the root `ConstraintLayout`. If a child is missing, it throws `NullPointerException` with "Missing required view with ID: " followed by the resource name. I am writing three separate checks rather than the labelled-break style used in the new generated header binding. The reason is readability: each check reports its own ID directly.

Edge cases: passing a root that is not a `ConstraintLayout` fails with a `ClassCastException`, not a clear message. Code that reads the old field names (`frameLayout`, `dropdownView`, `inputLayout`) will break and probably needs updating across the project. A test should inflate the layout, call `bind`, and confirm each field points at the expected view. A second test should remove one ID and check that the exception message includes that ID's resource name.